In the settings screen, several names no longer say what they hold, which makes the code harder to follow. The field that tracks whether demo mode was last seen active is called as if it tracked connection state. The status handler calls the stage and step "action" and "status". The mode handler's parameter is named "changed". The two header bytes of a packet are called "field1" and "field2". I want these named for what they actually carry, with no change in behavior, so the next person reading the profile and progress logic does not misread it.

Right now refreshDeviceProfile compares a boolean called lastConnected with appState.demoActive. When they differ, it stores the new value and picks profile 127 if demo is active, or appState.defaultProfile if not. Nothing about device connection is involved there. The name suggests connection tracking, and the comment above it repeats that name. A reader who sees lastConnected next to the isDeviceConnected calls in the ModeEvent handler could easily assume it mirrors that flag. I'll rename it to lastDemoActive. I'll keep its initial value of false and the flip-only logic exactly as they are. I'll also update the comment, because it explains why nothing happens until demo is first seen active.

The StatusEvent handler reads event.getStage() into a local called action and event.getStep() into one called status, then branches on 0, 1 and 2 and switches on the second value. Those names don't match the getters, and "status" especially hides that it is a step within a stage. Naming the locals stage and step makes the nested branches read naturally. I only need to touch the places where these variables are declared and used. The case bodies, string resources and progressView calls stay as they are.

The ModeEvent handler's parameter is called changed, while every other handler in the class uses event. I'll make it event so the handlers are consistent. In the PacketEvent handler, the first two bytes are converted through PacketCodec.toUnsigned into field1 and field2, which are then tested against 144 and 17. The comment already calls this frame 0x90 0x11 and says the third byte carries the profile. Calling the first byte identifier and the second type matches how the check reads. I'm fairly confident in that reading, but I'd still like to look at PacketCodec or other packet consumers in the project to confirm those are the terms used elsewhere.

I considered also pulling the literals 127, 144 and 17 into named constants. That would touch behavior-adjacent code and other classes that may share them, since the comment says 127 is also used by the disabled modes and by the ServiceEvent demo case. I'm keeping this to pure renames inside the file, so the review stays trivial and any constant extraction can be done on its own later. All of the renamed names are private fields, locals or parameters, so nothing outside the class can refer to them. Nothing else needs to change, apart from checking that no other spot in the file still mentions lastConnected.

Because behavior doesn't change, a test should pin down what the current code already does. Profile 127 should be shown on each transition of demoActive to true, and defaultProfile should be shown when it goes back to false. Repeated calls with the same demoActive should not re-notify deviceProfileView. A packet starting 144, 17 should forward its third byte as the profile, and other headers should be ignored. The stage 0/1/2 progress mapping should also be covered.